In MineCanvas, two methods carry a stray "2" suffix: refreshArrangementPanel2 and getCompleteTime2. Their own log messages already call them refreshArrangementPanel() and getCompleteTime(), so logs and code disagree, which makes tracing harder. The methods should carry the names their logs use, and behaviour should not change.

The arrangement-panel refresh is declared as refreshArrangementPanel2, but its first action is to log "refreshArrangementPanel()". Likewise the static getCompleteTime2 logs "getCompleteTime(), null..." when mineData is null. Anyone searching from a log line to the method finds nothing under that name. The suffix is unclear and adds nothing, and I don't see a competing unsuffixed method in this file to distinguish it from. So the fix is to drop the suffix rather than edit the log strings to match the odd names. It is a pure rename, and the bodies stay untouched.

Inside this file, the callers to update are the call in updateMiningProgress that reads the server end time, and the call in the save path after the tutorial/quest step. getCompleteTime is public static, so callers elsewhere would break. No other code file changes here, so I assume none exist, but I should still search the project to be sure. Before renaming I also need to confirm no method with the plain names already exists here, which would cause a clash. There is no behaviour to test beyond the build succeeding and mining progress still updating as before.